The single top-up screen has several problems. When a scratch card code is being typed, backspace cannot get past a group boundary: deleting the trailing space between groups just puts the space back, so the user is stuck. The "new PayPal" analytics event fires after a successful top-up with any payment method, not only PayPal. Observers on the PayPal first step, on the customer data and on the logged sign-up result pile up each time their code path runs again. The logged sign-up one also outlives the fragment's view. This causes duplicate handling and callbacks on a dead view. All of this should behave correctly.

The scratch card watcher in onTextChanged removes itself, runs formatScratchCode on the whole text, sets the result back and moves the cursor to the end. Then it stores s.toString() in the view model. formatScratchCode probably adds a trailing space once a group is complete, because the watcher keeps putting one back. So when the user presses backspace on that trailing space, the text shrinks by one character, formatting adds the space again, and the field looks unchanged. The user cannot delete further.

I want to detect exactly that case. It is a single character removed at the end (before == 1, count == 0, start == s.length()), the remaining text is non-empty and does not end in a space, and formatting it would produce a trailing space. Only then do I also drop the last remaining character, so one backspace removes the space and the digit before it. I considered changing formatScratchCode so it never adds a trailing space. That would change how typing forward looks, and the other fragment's copy of the watcher depends on the same helper. A narrow check inside the watcher leaves every other input untouched: mid-text edits, pastes, and deletions that do not land on a boundary. The adjusted code, not s, is what goes to formatting and to setScratchCode, so the view model never holds digits the field no longer shows. The other copy of this watcher gets the same treatment.

For analytics, the success branch of the top-up result calls trackTopUpNewPayPal whenever getPayPalAgreement() is null. A credit card top-up has no agreement either, so it is wrongly counted as a new PayPal. I gate the call on currentPaymentMethod being PaymentMethod.PAYPAL as well. trackTopUpSubmissionSuccess still runs as before.

The observer problems share one cause. getPayPalFirstStepSuccess() is observed each time the PayPal flow is set up. The customer LiveData from getWindManager() is observed on every switch to credit card. getRegisterLoggedLiveData() is observed with getArchBaseActivity() each time initLoggedSignUp runs. Each call adds another observer, so one emission runs the handler several times. The activity-bound one can also fire after this fragment's view is gone. I clear the old observers with removeObservers on the same owner before each observe. I also rebind the register observer to getViewLifecycleOwner(). A guard flag was another choice, but it would not survive view recreation cleanly, and removeObservers with the view owner is simpler. removeObservers clears every observer tied to that owner on that LiveData. I still need to check that no other observer in this fragment uses the same pair on purpose. The other fragment uses this as owner for the customer observer, so there I remove by this, and its javadoc now says the observer is replaced, not added.

One edge case remains: moving the register observer to the view owner means a result that arrives while the view is destroyed is no longer delivered here. That seems right, because the handler touches session state and navigation that belong to this screen. I still need to check whether anything relied on the activity-scoped delivery.

Tests should cover several cases. Backspace at a group boundary should remove the trailing space and the digit before it, with the view model holding the same digits. A backspace in mid-group should remove exactly one digit. A credit card success must not trigger trackTopUpNewPayPal, while a PayPal success with no agreement must. After switching to credit card several times, or retrying PayPal or logged sign-up, one emission should call its handler exactly once.